The member-pay (SI_XUN / "memberPay") checkout path goes through a presenter method called payByBalance, even though it submits a member-pay order rather than paying from a balance. A nearby comment also names the wrong methods. Both should describe what the code actually does.

In ConfirmOrderActivity, when payType is SI_XUN, the code calls presenter.payByBalance. ExpressDeliveryFragment and StorePickingFragment do the same for "memberPay". YUE and FOODSTAMP go to submitOrder instead. The contract labels payByBalance as balance payment, but the presenter implementation only forwards to model.queryRule with the arguments it receives. The name misleads anyone tracing the member-pay flow. The activity comment is wrong as well: it says YUE and FOODSTAMP use cancelOrder, when they actually call submitOrder.

I am renaming the method to submitMemberPayOrder everywhere at once: the contract interface, ConfirmOrderPresenterImpl, and all three call sites. A partial rename would not compile. I am also correcting the comment. Behaviour stays the same, because the body still calls model.queryRule. The parameter names in the interface and the implementation still disagree with each other and with what callers pass (payType plus a JSON string). That probably needs a separate look. A test should confirm that SI_XUN and "memberPay" reach queryRule while the other two types still reach submitOrder.